Every call that opens a SharedPreferences file passes a bare 0 as the mode, in the coach screens, the store screens, the data uploader and the advisor API. A reader has to know that 0 means the app-private mode. We want each of these calls to state that mode by name, with no change to what is stored or read, so the code is clearer and lint warnings about magic numbers go away.

The abstract coach fragment reads "per_info.pref" in loadPreferences and falls back to "data.pref" for target_kg. It also opens "per_info.pref" in both branches of its cache writer, for putString and for remove. All of these calls pass the literal 0. Other classes do the same with "coach.pref", "store.pref", "store_display.pref" and "data.pref". The value 0 is the integer behind Context.MODE_PRIVATE, so naming the constant only changes readability and leaves runtime behaviour as it is.

I am not pulling the file names into shared constants or a helper. That would change many call sites for a different purpose and make this review harder. I will only swap the literal, and add the android.content.Context import in files that lack it. Files that already take a Context parameter have it. I still need to check the remaining files that are changed but not listed here, and grep for any leftover getSharedPreferences(..., 0) calls. No test needs to pin anything new beyond the build compiling. At most, a check can confirm that values written before the change, such as advisorId and waiting_time, still read back from the same files.